Vertices created through the service (plain nodes, hybrids, sets) get no row in the node hash table until a separate "init hash" pass runs. Every test that builds nodes and then runs a learning or search job has to insert those hash rows itself, imitating what init hash would write, and then delete them again on cleanup. That duplicates the hashing rules in several places and hides gaps in the service. The wanted behaviour: creating a vertex writes its hash row at once, deleting it removes the row, and the tests stop writing hash rows by hand.

In this test class, the helper `node(name, brief)` adds a thyroid vertex and then calls `hash(uid, text, brief)`. That helper inserts a row into `ai_unindex_hash`, using the vertex name as `plain_text` and either the uid or a supplied brief as `brief_encoding`. The hybrid test calls `hash(h, name, c + "," + d)` to copy the member list by hand. The teardown then deletes from `ai_unindex_hash` for all collected uids, alongside `ai_zindex_dict`. The other test classes follow the same pattern. The tree test even rebuilds what UniHashUtils would write, using `BitGroup.getNodesByGid` and `NodeRepository`. Its comment says outright that the job can only see the tree again "once hashed". So the cause is a service-side gap: vertex creation does not keep the node hash current, and the tests cover for it.

One option is to keep the test helpers and just share them. That would only move the duplication around. The fix belongs in vertex creation and deletion, with the hash row written the way init hash writes it. A plain node gets its name and its own uid. A hybrid gets its name and its comma-joined members. A set gets, judging by the expectations, the concatenated member names. Once that holds, this file can drop the `brief` parameter and the `hash` method, and the callers become `node(Z + "甲类")` and similar. Teardown keeps only the `ai_zindex_dict` delete. The `deleteVertex` calls should remove the hash rows, so the manual `ai_unindex_hash` delete can go. That needs confirming for the single-vertex path, not just `deleteVertices`.

Edge cases to check are these. Member order in a hybrid's brief encoding must match the order init hash uses, here c then d. The hybrid test still expects its `ai_zindex_dict` row, so that lookup must not depend on hash timing. A re-run of init hash must not collide with rows already present, probably by using replace semantics. The tree test's second `persistTree` call should now recognise the stored tree straight away, with no extra step in between.

The other test classes need the same cleanup: KnowledgeSearch and LearnServiceQa lose their manual inserts and deletes, and SmaDiagnosis and Migration lose their manual inserts. The tree test loses `hash()`, `join()` and the now-unused imports. The service test should pin the new contract. It should check that after `addVertex`, `defineHybrid` and `addSet` the hash rows exist with the expected `plain_text` and `brief_encoding`, and that after `deleteVertices` no hash row remains for any of the four uids, including the cascaded hybrid and set.